The cophylogeny viewers pick a tree with bare integers: 0 means both trees, 1 the host tree and 2 the parasite tree. The same numbers are used in the common viewer's size calculations and in the input and output viewers, which handle painting, rotation, flipping and tree-arrangement lookups. A reader has to remember the mapping or look for a comment, and a swapped 1 and 2 compiles without complaint. I want every place that selects a tree to say which tree it means by name, with no change in behaviour.

Today getScaledTreeSize and getNormalizedTreeSize in CophylogenyViewer switch on an int tree. Case 0 computes the host rectangle by calling itself with 1 and the parasite rectangle by calling itself with 2, then merges them with min on x and y and max on width and height. Case 1 picks hostNodesControls, case 2 picks parasiteNodesControls, and anything else falls to default. resetMinSize calls getScaledTreeSize(0) and adds a 200-pixel margin. The subclasses pass the same literals. The input and output viewers call drawNodeLines, drawLabels, rotateRight, rotateLeft, flipVertical and flipHorizontal with them and set treeMode to 0. InputTreeArrangement switches on side 1 and 2 in its root-position lookup and in isTreeFlipped. The meaning of the numbers lives only in comments such as "treeMode 0 means ... both trees, 1 on the host tree, and 2 on the parasite tree."

I'll add named int constants for both, host and parasite to a shared ViewerConstants class in the common constants package, beside where InputViewerConstants sits on the input side. The values stay 0, 1 and 2. I'm choosing static final ints over an enum because the existing switches are on int values, and their case labels must be int compile-time constants. The ITreeArrangement methods such as isTreeFlipped and the viewer methods take an int, so an enum would ripple through the interfaces and every implementor. Keeping the same values means behaviour is identical, including the default branches and InputTreeArrangement returning null or false for other sides. The constants belong in common rather than in InputViewerConstants because the output viewer and the base viewer need them too.

The edge cases don't move. In the both-trees branch, a tree with no nodes still gives a rectangle of (MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE), so the merge returns the other tree's bounds. The position and arrangement flags compared against 0 and 1 in the arrangement code are a different concept. I'm leaving those numbers alone rather than reusing the tree constants for them. Other callers that pass tree literals probably still exist in files I haven't updated yet. Commands or handlers that set treeMode need a search for stray 0, 1 and 2 arguments.

A test should pin down that the constants equal 0, 1 and 2, since other code may still use the raw numbers. It should also check that getScaledTreeSize with the both constant equals the min/max merge of the host and parasite results, including when one tree is empty. Finally it should check that isTreeFlipped and the root-position lookup still answer correctly for host and parasite.